Fragments subscribe to and unsubscribe from the event bus through calls named e.n0 and e.z0, and post events through e.k0. Nobody can tell from these names what the calls do. The calls should read as register, unregister and post so that the subscription lifecycle is obvious.

In MeCollectSdFragment, onAttach passes the fragment to e.n0 and onDetach passes it to e.z0. Together the two calls bracket the period in which onBusEvent receives EventMessage objects and removes rows from the adapter. The header comment names the calls with those same letters. Other fragments follow the same pattern through com.bumptech.glide.e, including FullLoading2Fragment and AudioRoleListFragmentForGif, where e.k0 posts messages such as code 37 and code 22. The helper probably wraps the EventBus. Its short names hide which call subscribes and which unsubscribes, so a mismatched pair is easy to miss.

I am renaming the helpers to register, unregister and post rather than adding comments beside each call site. That way every caller reads correctly. The helper class itself has to carry the new names, and every caller has to move with it. That includes files I still need to check, or the build breaks. Behaviour must not change: the same fragment instance is still registered on attach and unregistered on detach. The header comments also need updating so they stop naming n0 and z0. A test should attach and detach the fragment and check that a posted EventMessage reaches onBusEvent only while it is attached.